Callers across the app fetch the logged-in user through accessors whose names carry an unclear "_2" suffix, and local variables follow the same pattern. The names say nothing about what they return. The accessors and variables should read plainly, with behaviour left exactly as it is.

In the blood-sugar manual entry screen, the save path takes user_id from App.getUserModel() when that model is not empty. Otherwise it falls back to App.getUser_2().getId(). Building the result intent passes "" + App.getUserId_2() as the reading's user id. These accessors return the current user and that user's id, but the suffix hides that. Other screens and helpers use the same pair: the care web view, the Curv glucometer flow, the payment API's campaign keys and auth header, and the update-screen check. A Utils log helper also has a stray logFile_2 local. The clearest fix is to rename to getCurrentUser and getCurrentUserId and update every caller in the same change. Keeping aliases beside the old names would leave two names for one thing.

This is a rename only. The userModel-first ordering and the fallback branches stay untouched. The App accessors themselves need renaming too, and probably other call sites beyond the ones I've checked. A clean build is the main check that nothing still refers to the old names. It's also worth confirming that preference keys like "updateSkipped_" and "isCampaign_" still resolve to the same id.